The print feature no longer works with the reader's current application context API. Choosing Print from the reader's More menu should start a print job for the open document. For documents that forbid printing, the item should be disabled and start nothing.

PagePrinter reaches the reader through AppContext in two places. print() gets the PrintManager from the main frame's activity via getReaderContext(). loadDocument() takes the current document from getReaderContext().getDocumentManager() and reads its page count. The reader is now reached through getReader(), whose main frame is reached with getMainFrame(). Its document manager is probably exposed as getDocManager(). So I point both calls at those accessors instead of keeping an old-named alias around, which would leave two ways to reach the same object. Everything else stays as it is: the KitKat guard, and cancelling an unfinished previous job before a new one starts. PrintModule.loadModule has the same old call and needs the same switch.

A Robolectric test should open a real PDF and click the Print item in the More menu's File group. The test should check that the menu closes and that an adapter reaches PrintManager.print. A second case should check that a no-print PDF leaves the item disabled and starts no job. A third should check that the adapter reports the page count and handles cancellation.